Board setup and parking-path code calls the position engine through one- or two-letter methods such as i, o0, h, p and r. These names hide what the calls do, which makes the code hard to read and easy to misuse. The engine API should have descriptive method names, and every caller should use them, without any change in behaviour.

In this class the engine is driven by opaque calls. i(square, value) writes a stone value to a square: -5, 5 or 0, mapped from the composite board's -10 and -20 markers. o0(5, 0) returns a piece count that feeds into upperLimit = 15 minus that count. Other callers, such as ParkingPathPlanner, use h for reading a square, p for the side to move and r for producing a FEN string. A reader can only work these out from context. So the engine methods get names that say what they do (setStone, countPieces, getStone, getToPlay, toFen), and every call site changes together with them.

Here only the names move. The arguments, the square index formula, the emptying of the square before encoding and the upper limit arithmetic all stay as they are. Because the engine methods themselves are renamed, any caller still using the old names stops compiling. Callers across the project, including CaptureMapper, PositionEncoder, FenHelper and the accessibility code, therefore need updating at the same time. A build is the main check. A test should confirm that the setup still produces the same encoded array and path coordinates as before.